The Learn screen composables no longer match the lesson model they use. LessonEntry, LessonContent, LessonControls and LessonToolbar still refer to a separate per-lesson state type and to member names that the lesson player, Lesson, Score, Rank and ShapeLessons no longer provide, so the Learn screen does not build. I want these functions to work with the current player and model names, with the same behaviour as before: the step player, the hint text, the trace and sound toggles, scoring, XP and level-up display, and the level card.

Today LessonEntry creates a LessonState per lesson id and passes it to LessonContent, LessonControls and LessonToolbar. Those functions read lesson.lesson, stepIndex, currentStep(), isUserTurn(), isOnLastStep(), soundEnabled, traceMode, colors, score, xpReward and level. LevelProgress uses ShapeLessons.cumulativeXp and Rank.minLevel, and the score panel reads Score.percent, model, placement and clean. The player type is now Player, and none of those names fit it. Player holds the lesson in project, the step index in frameIndex, and offers currentFrame(), isOnLastFrame() and isFinished(). Its flags are paused, ready and snapshot, its score cache is cache, and it now has gainedXp, newLevel and newRank in place of tickIndex, playCount and thumbnail. ActionTask already writes gainedXp, newLevel and newRank when it scores, and reads Score.points. Until this file follows, the Learn screen does not build.

The fix is to point every read at the member that holds the same data. I am not adding shims on Player with the old names. Aliases would leave two names for one state, and the recomposition keys in this file (c.h(lesson), c.f(lesson.id)) only need the object identity. The mapping is fixed by meaning. isFinished is the moment the demo of a step hands over to the user, which the new advance method sets when progress reaches the step duration. So the "Your turn" hint and the "Done" play button use isFinished, and "Done" needs isOnLastFrame as well. The sound toggle reads paused, because that is where Player keeps the sound flag. Trace mode reads ready, the colour list reads cache, and the score panel reads snapshot. XP uses gainedXp and the level-up banner uses newLevel, with newRank read as before. On Score, percent becomes points, model becomes coverage, placement becomes precision and clean becomes smoothness. In LevelProgress, pointsForTier replaces cumulativeXp and Rank.level replaces minLevel. The comments and KDoc that name these members need the same renames, so they keep describing the code.

The restart lambdas change too. LessonPanelRestart becomes RecordingContent, LessonCardRestart becomes TargetContent, RankBadgeContent becomes ToolPanelContent, and RankPathContent becomes SelectionMenuContent. LessonControls and LessonToolbar share one restart class and tell themselves apart by its last int. Under the new class, I pass 0 from LessonControls and 1 from LessonToolbar. I still need to check RecordingContent's dispatch to confirm that 0 re-invokes LessonControls and 1 re-invokes LessonToolbar. If the two were crossed, a recomposition of one panel would silently redraw the other.

There are edge cases where behaviour must not drift. The next-rank loop still stops at the first rank whose level is strictly above the current level, and it leaves null when none is. The level bar still divides the XP inside the level by the width between pointsForTier(level) and pointsForTier(level + 1). The banner still appears only when newLevel is above 0. The "nothing scored" hint branch still triggers only when points is 0 and coverage is 0.0. LessonEntry still rebuilds the Player only when the lesson id changes.

Other files have to agree. The new Lesson exposes category, categoryFr, title, titleFr, tier, xp and steps, and this file only uses category, categoryFr, id and steps, which all exist. Elsewhere, callers of the old names need a look: LessonCard, the tier list, and anything that calls ShapeLessons.rankForLevel or levelForXp.

A test should pin down three things. First, the Player-to-UI mapping: after a demo step runs to its duration, isFinished turns the hint into the "Your turn" text. On the last step, the play button reads Done. Second, scoring a lesson fills snapshot, gainedXp and newLevel so that the score panel and the banner show them. Third, a LevelProgress check with known pointsForTier values gives the expected bar fraction and next-rank text. A recomposition test for each panel would also catch a swapped RecordingContent selector.